On the select-position course screen, tapping a row's title does not open its detail. Tapping the operate reason text or its "more" link does not expand or collapse long reasons. The click handling should match the views the item layout actually has, so both actions work again.

Right now the item-child click handler in SelectPositionCourseFrag switches on R.id.tv_setting_income_title to open the detail via AppUtils2.openDetail. It switches on R.id.ll_content and R.id.tv_setting_income_desc to toggle the reason's expanded state. The item layout this adapter inflates now probably uses linear_title, tv_order_reason and model_self_stock_down_time_moreTv. So view.getId() never matches and taps fall through silently. I'll point the cases at those ids rather than rename views back in the layout. That keeps this screen in line with SelfStockIncomeFrag and PushStockDetailFrag, which get the same ids for their expand cases.

The toggle logic stays as it is: only reasons with getReasonLineCount() greater than 3 flip hasExpand, and every row is redrawn. I still need to check that the adapter registers these ids as child-click views with addOnClickListener, or the clicks won't arrive. A test should tap the title and each reason view on a row whose reason runs past three lines, and on one that stays within three.